With primary-key encryption on output (`out.encrypt_pk`), responses carry `*_id` values as ciphertext. When a client sends one of those ids back in a later GET, PUT or DELETE, it reaches the business layer still enciphered. Lookups and updates then fail to match any row.

Clients should be able to take an id exactly as the API returned it and use it in the next request. The ciphertext should be turned back into the plain key before processing. Plain ids, and fields not covered by the setting, must keep working as they do now.

Right now the dispatcher builds a `RequestParam` from the query string and body, then attaches multipart files. Nothing converts an encrypted `*_id` back, so the root node holds the hex string the client echoed back. I want a single place that handles this for every handler. The spot is right after the parameters are collected and before the multipart handling.

The approach walks the root's field names and only touches fields that meet three conditions: the name ends in `_id`, the value is textual, and `BConfig.OutConst.isEncryptPK` says the field is encrypted. I copy the names into a list first, because I replace values in the `ObjectNode` while iterating.

Decryption tries two routes:
- a new `Security.decryptLong`, which reverses `encryptLong` and throws if the input isn't its ciphertext;
- failing that, `Security.decrypt` with the request sign.

If both throw, I leave the value alone. That way a client sending a plain id still works. On success the root gets the plain value, and `param.original` keeps the ciphertext, probably so responses can echo what the client sent.

Some cases are skipped on purpose:
- a root that is not an object;
- a numeric id value, which is skipped because it is not textual.

The test should switch `encrypt_pk` to true through `Init.initPubConfig` and restore the original yml in a `finally`. It then runs one full cycle:
- POST, and check that `create_id` looks like uppercase hex of at least 16 characters;
- GET by that id;
- PUT with it, and confirm the rename;
- DELETE, and check that `delete_id` equals the id sent;
- confirm that a final GET finds nothing.